The scene and layer helpers have factory methods with meaningless numbered names like node_2, node_3 and particleWithFile_2. Callers cannot tell from the name what they get back. Give these factories clear, conventional names so page-switching and layer-building code reads plainly.

Today CCScene_ has two static factories. node_2 returns a CCScene, and it does that by calling node_3, which builds and returns a new CCScene_. SwitchPage calls node_3 directly because it needs the CCScene_ type. The numbered suffixes say nothing about which one a caller should pick. CCLayer_ and Particle follow the same pattern. I'll rename the method that returns the concrete subclass to create, and the plain base-typed one to node, which matches the existing Particle.node. Behaviour stays the same, because both still build a new instance. I also have to update the Javadoc on CCScene_, which names node_2 and node_3.

In Particle, particleWithFile_2 becomes an overload, create(String). That keeps the requirement that _plistFile is set before the constructor runs, and the comment there needs to point at the new name. Renaming a static method can clash with a same-named static in the cocos2d base classes. Since create returns a subtype, it is probably covariant and fine, but I still need to confirm that it compiles. Callers in WebViewLayer, PageLayer and other files need updating, and a project-wide search for node_2, node_3 and particleWithFile_2 should come up empty. A smoke test should check that create returns the subclass, and that switching pages still shows the splash handling.